When the pairing server returns a status the app does not recognise, the pairing screen currently shows nothing. The pairing is never finished, so it looks stuck and the operator cannot start another one. This happens in both pairing response handlers and in the later handler that checks the status. The operator should see the raw status text in an alert, and the pairing should end normally.

A separate problem is that a failed tag write can still change the in-memory credits and customer. Those values should only change once the write has fully completed.

In the two pairing callbacks, the code branches on the status string: "ok", several known error statuses, and finally "invalid-barcode". If the status is anything else, there is no else branch. No alert is shown and pairingFinished is never reached, so pairingInProgress stays true. The existing comment says as much. The later handler near the confirmation step has the same gap: when its status check fails, nothing happens. I want every path to end through pairingFinishedRunnable, so the flow can never hang.

For the fix, the simplest choice that matches the existing branches is to call delegate.showAlert with the status string itself and pairingFinishedRunnable. I could map unknown statuses to a generic localized message like connection_failed. But that hides what the server actually said, which makes support harder. Showing the raw status is honest and costs nothing. I am adding an else in all three places and updating the comment so it describes the new behaviour.

The tag-write method has a related state problem. It adds the server credits to credits, or replaces them, before the try block, and it sets nfcCustomer before the write finishes. If setCredits, setTransactionId, setTicket or close throws, the in-memory credits and nfcCustomer no longer match what is on the tag. A retry would then add the server credits a second time. My plan is to compute a local newCredits first, write that to the tag, and only after close succeeds assign credits and nfcCustomer. The same-customer case still nulls customer first, so nfcCustomer is only replaced for a new customer, exactly as before. I still need to check what the catch path does, to make sure nothing else relies on credits already being updated.

Tests should cover three things. First, an unknown status in each of the three handlers shows an alert with that exact text and finishes the pairing. Second, a tag write that fails partway leaves credits and nfcCustomer unchanged. Third, a successful write still gives 15.0 for the same customer (5.0 on the tag plus 10.0 from the server) and 10.0 for a new one.